PairingHelpModelsFragment, the screen that lists watch models during pairing help, no longer fits the shared fragment base and theme helpers it relies on. The base fragment now takes a navigation name where it used to take a log tag, and the app's colours and typography are now reached by calling accessors. The fragment should build against these APIs again and keep working as before: the same identifying name, the same "pair_watch_model_list_screen" screen name, and the same background, text colours and text styles.

Today the fragment overrides getLogTag() to return its private logTag string, "PairingHelpModelsFragment", and overrides getScreenName() to return "pair_watch_model_list_screen". Its Compose content reads appColors.background, appColors.primaryText, appColors.secondaryText, appTypography.title and appTypography.body as plain properties. The shared pieces under it have moved. SelnoViaFragment now overrides getNavigationName() and getScreenName() as functions, so BaseFragment probably declares getNavigationName() in place of getLogTag(). The theme colours and typography are probably now functions, likely composable ones that read the current theme. With these changes, this fragment's override and property reads probably no longer resolve.

My plan is to rename the override to getNavigationName() and have it return the same logTag value. I keep the private logTag field so the string itself does not change. I leave getScreenName() alone because it already fits. I could add local appColors and appTypography properties that wrap the new calls and leave the body untouched. I don't want to, because that hides the new accessors from anyone reading this screen. Instead I call appColors() and appTypography() where they are used. Each call sits inside the composable body, so it is made in a valid composition context. The bold copy() and the medium-weight merge() on the body style stay as they are.

Some other fragments probably still use the old names, and those need a look too. A test should check that getNavigationName() returns "PairingHelpModelsFragment" and getScreenName() is still "pair_watch_model_list_screen". It should also check that the rendered title, description and help text use the theme's primary and secondary text colours and the expected title and body styles.